Subscribers can't gift articles yet. The article gift sheet and the gift screen have view models, but the activity never registers them, so the activity-scoped factory doesn't know them and can't hand them out. We need both gift view models registered alongside the existing ones, so that opening the gift sheet from an article's share menu works. It should then show the gifts left and produce a shareable link.

Today createViewModelMap builds an ImmutableMap keyed by view model class name, each flagged true. It is sized at 14 and contains entries for classes such as AppViewModel, SubscribeViewModel and LoginViewModel. The provider module keeps a parallel map of class names to providers, and the two have to agree. The provider side now gains entries for GiftViewModel and ShareGiftViewModel, so this activity map needs the same two keys. Without them, a request for either view model probably isn't recognised here, even though a provider exists for it.

I'll import gift.GiftViewModel and o7.ShareGiftViewModel and put both class names in with true. The expected-size argument passed to SizeChecks.checkNonnegative and the builderWithExpectedSize capacity both go from 14 to 16. The comment asks that the capacity match the entry count, and the provider module's expectedSize also moves to 16, so the two maps stay aligned. Keys come from ::class.java.name, so they match the runtime names the provider map uses. A test should open the gift action on an article as a subscriber and check that the gift sheet (or the no-gifts-left sheet) appears. That confirms the view model resolves through this map.